The SubmitSkill result adapter still depends directly on the Apollo `com.apollographql.apollo3` runtime for its adapter interface, JSON reader and writer, and its string and boolean adapters. The sibling result adapters are moving off that dependency onto the project's own GraphQL adapter and JSON layer. This one has to follow, or it will hold the Apollo runtime on the classpath and stop compiling once that runtime goes. The JSON it reads and writes must not change: the same four fields, the same required `isSuccess`, and the same output order.

ResultAdapter10 maps the SubmitSkill payload. Its RESPONSE_NAMES list is "data", "error", "isSuccess" and "warning". In fromJson, `selectName` picks a branch by index. `data`, `error` and `warning` go through Apollo's NullableStringAdapter, and `isSuccess` goes through BooleanAdapter. The toJson side is more delicate. It writes the "isSuccess" name and then hands the value to `AppHelpers.writeAndSend`, which writes the boolean and then the "warning" name itself. The warning value is then written bare. Every one of these pieces, including the JsonReader type in the fromJson signature, comes from the apollo3 package, and that is the dependency being removed.

The other adapters are being moved the same way. StatusResultAdapter2 and ResultAdapter3 import Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from the app's own packages, and they build their name lists with `CommonUtils.listOf`. I'll do the same here: swap the Apollo imports for CommonUtils, type the reader as JsonReader2, and route each field through `Adapters`.

In this file I'm calling `Adapters.string2` and `Adapters.boolean`, while the siblings call `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. I still need to confirm that these members exist on the Adapters this file resolves to. They must be nullable-string and boolean adapters that accept JsonReader2. I also need to check how Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter get into scope here, since the only new import is CommonUtils. I'm keeping `AppHelpers.writeAndSend` as the call rather than inlining a separate `writer.name("warning")`. The helper already emits that name, and the existing comment warns that adding it here would write it twice. So the boolean adapter I pass into the helper must be one its signature accepts after the move. That probably means AppHelpers needs a look too.

Edge cases follow the existing contract. `selectName` indices must still line up with this adapter's own list order, and the siblings' comments stress that each adapter follows its own order. The three nullable strings must still accept JSON null. A missing `isSuccess` must still fail the way the rest of fromJson handles it. The other adapters have already had the same migration, and one uses `toJsonThenName` instead of `writeAndSend`.

A test should round-trip a SubmitSkill through toJson and fromJson with the new reader and writer. It should assert that the output has the keys data, error, isSuccess and warning in that order, with "warning" appearing exactly once. It should cover a payload with nulls in data, error and warning, and check that isSuccess parses as a boolean from its third position.